The curve lookup entry point still runs on our own registry and query types and returns our own result object. Callers have to convert that result before they can use it with Bouncy Castle. The lookup should instead take a curve name or a dotted OID string and return Bouncy Castle's named-curve parameter spec directly. It should keep the same search order, and a string that is neither a known curve nor a valid OID should still give null.

Today `find` first asks `FontRegistry.lookup` for the string. It then tries `FontRegistry.lookupQuery` on a parsed `ItemQuery`, and after that `ItemResolver.resolve` and `ItemResolver.resolveQuery`. If a parse fails, that step is skipped and the chain goes on. It copies the hit into a `LookupResult`. The class name `FontLookup` is unclear for what is now curve lookup, but I'll leave it alone so callers don't break. `ItemResolver` is moving to `X9ECParameters` and to `ASN1ObjectIdentifier` queries over the standard Bouncy Castle registries, so `find` has to move with it.

I'll keep the four-step cascade and swap each step for its library equivalent. The registry steps become `CustomNamedCurves.getByName` and `getByOID`, and the query becomes an `ASN1ObjectIdentifier` built from the same string. Its constructor throws `IllegalArgumentException` on non-OID input, so the existing catch blocks still give the "skip this step" behaviour. The return becomes an `ECNamedCurveParameterSpec` built from the curve, G, N, H and seed. Its name is the caller's query string rather than a canonical curve name, which I think is acceptable. The unused `LookupResult`, `ItemQuery` and `ResolvedItem` imports go away. Callers of `find` probably need updating for the new return type.

A test should check several cases. A custom curve name should resolve in the first step. An OID should resolve through the second step. A name known only to the standard registries should fall through to `ItemResolver`. A garbage string should return null without throwing. I'd also check that `getName()` on the result echoes the query.